In GiftUsersTask.doInBackground, the local variable holding the HTTP response text is named wampStr. The name says nothing about what it holds and makes the method harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

Right now doInBackground calls HttpApi.getGiftUsers(userId) and starts wampStr as an empty string. It copies result.body into it only when result.success is true and statusCode equals 200. If the string is null or blank by StringUtils2.isNullOrBlank, the method returns null. Otherwise it parses the string into a GiftUsersBean with JsonUtils.fromJson. The comment above the variable already says it stays empty on failure so that failures return null. The name wampStr is unclear and points at nothing in this method. Calling it body matches the result.body field it comes from.

This is a local rename only, across the declaration, the assignment, the blank check and the fromJson call. The control flow, the 200 check and the null return all stay as they are, and the comment still reads correctly. Nothing outside the method refers to the local, so no other file needs editing. A test of null on a non-200 or blank body, and parsing on success, should pass unchanged.